IAEReader still carries a File-based readPositions overload that opens a FileInputStream and hands it to the stream-based reader. It looks unused, since callers already supply streams. It should go, leaving a single stream-based entry point that keeps reading positions as before.

IAEReader has two public readPositions methods. The File one only opens a FileInputStream in try-with-resources and delegates to the InputStream overload, which is documented to close the stream it is given. The File overload probably has no callers left, which fits the nearby cleanup where DataStore drops unused members such as connection(), putStream, putFileIfAbsent and Entry.modified. Keeping it only widens the API and ties the class to local files. Removing it also leaves java.io.File and java.io.FileInputStream unused, so both imports go.

I am not adding a replacement. A caller that has a File can open the stream itself, and the stream overload will close it. Before removing it I still need to search the whole project for callers of readPositions that pass a File, test code included, and change any I find to pass a stream. Behaviour does not change, so no new test is needed. Existing tests of the stream overload should still compile and pass.